The station detail screen has two problems. First, when the app lacks location permission, the map shows neither the station nor its marker and stays at its default view. The station's position needs no permission, so only the "my location" dot should depend on it. Second, a station that reports zero bikes and zero free slots can crash the screen when it draws the availability bar. It should show an empty bar instead. Both problems break the screen for real users in normal situations.

In the map-ready callback, the permission check against ACCESS_COARSE_LOCATION (and probably the fine one on the line above) wraps more than setMyLocationEnabled. It also wraps MapsInitializer.initialize, the camera move to the station's LatLng and the addMarker call. The comment there even says the camera and marker need permission, which is wrong. Only the my-location layer reads the device position. So without permission the user sees an unpositioned, empty map. I'll keep only setMyLocationEnabled inside the check and move the initialization, camera update and marker after it. I'll also rewrite the comment so the next reader doesn't put the code back inside. The station is still expected to be set already by showStation, so toLatLng(station) behaves as before.

In updateProgress, an enabled station computes (bikes * 100) / (bikes + slots). That is integer division, so a station with bikes + slots equal to 0 throws ArithmeticException. Stations with no docks reported are plausible from the backend, for example during maintenance. I'll guard the division with bikes + slots > 0 and fall back to 0, the same value a closed station already gets. Clamping the total to at least 1 would also avoid the crash, but an explicit condition reads more clearly and matches the comment. The disponibles/lliures strings still show the raw counts, which are fine at zero.

Tests should cover two cases. First, opening a station without location permission still puts the marker at the station and moves the camera there. Second, an enabled station with 0 bikes and 0 slots shows progress 0 and does not throw. Related route work elsewhere, such as parcelling stations and waypoints, doesn't touch this file.